The comment screen's pull-to-refresh code calls the refresh layout through short, meaningless method names such as e(), b(), and a(). Readers cannot tell which call ends a refresh and which ends a load-more. The calls should use the layout's descriptive method names so the intent is obvious and consistent with the rest of the app.

In Video5CommentActivity, the load callbacks drive refreshLayout through opaque names. onLoadStart calls e() after enabling load-more. The completion path calls b(hasMore). The two failure-style paths call a(isEmpty, msg) and a(isEmpty, msg, color). Other places that use the same layout show what these mean: e() pairs with d() in the tests, so it ends a refresh, and b and the a overloads finish a load-more. So I map e() to refreshComplete(), b(hasMore) to loadMoreComplete(hasMore), and the two a overloads to the matching loadMoreComplete overloads with message and colour.

This is a pure rename, and the arguments and surrounding setLoadMoreEnable guards stay as they are. I should not change the behaviour, for example the odd choice of passing isEmpty as the "has more" flag. The other activities, the example screens and ControlsTest need the same renaming so everything compiles against one set of names. A test should check that refreshComplete() leaves isRefreshing() false.